The layout setup in MediaThumbnailRow, and in the other composables that build rows and columns the same way, types its density, layout direction and view configuration locals with cryptic names: g2.d_2, q_2 and j2_2. Anyone reading or maintaining this code has to guess what those values are. It is also hard to search for or reason about. Every one of these locals should use the readable Compose types Density, LayoutDirection and ViewConfiguration. This should be done the same way across every file that repeats this pattern, so the code reads consistently. Behaviour must stay exactly as it is.

In MediaThumbnailRow the same block appears three times: once for the outer row, once for the column and once for the info row. Each time the code calls restartComposer.v with s0_2.e(), s0_2.j() and s0_2.n(). It stores the results in locals typed g2.d_2, q_2 and j2_2. The first is written fully qualified, and the other two come from imports of g2.q_2 and androidx.compose.ui.platform.j2_2. From how the locals are named and used, these are the density, the layout direction and the view configuration read from composition locals. The types carry no meaning to a reader, so the intent is visible only through the variable names.

The fix is to declare the locals as androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.platform.ViewConfiguration. I replace the imports to match and drop the qualified g2.d_2 reference. I could instead add typealiases, or leave the types off and let inference work. Typealiases would keep the opaque names alive in one more place. Dropping the annotations would hide what the values are, which is the opposite of what I want. Using the real Compose types directly is the clearest choice. It also matches what the other composables in this group are getting: WaitingForApproval, MediaThumbnailColumn, Loading, RegistrationInfoBoxSingletons and UserInput all repeat this block.

The main risk is a type mismatch. This only compiles if the values returned by s0_2.e(), s0_2.j() and s0_2.n() really are those Compose types. I expect they are, but the compiler is the check. I also need to make sure nothing else in this file still refers to g2.q_2 or j2_2 once those imports are gone, and that the new imports do not clash with any name already in scope. The locals feed into node setup further down, which I am not touching. The calls to restartComposer.e, the group keys and the factory and content construction stay exactly as they are.

No test can observe this kind of change beyond a clean build. What matters is that every affected file compiles. The existing previews and UI tests for these thumbnails and screens should still render the same layout. A quick search for leftover g2.d_2, q_2 and j2_2 type uses across the module would show whether any file that repeats this pattern was missed.